The connect pipeline's continuations, SessionBuilder among them, are written against an opaque task interface, `b2.h_2` and `b2.j_2`, that uses single-letter methods. This makes the chain hard to read and maintain. They should use the standard Bolts Continuation and Task API, with behaviour unchanged.

SessionBuilder implements `b2.h_2` and overrides `a(b2.j_2)`. It reads the previous result with `task.l()` and stores it, possibly null, under "extra:remote:config". Reconnects then get their reason rewritten to "a_reconnect". The method names say nothing about what they do. The same pattern runs through RemoteConfigStep, ResultMapper, SessionConfigContinuation, TrackerDelegateTask and VpnStartContinuation, so I'm moving the whole family to `bolts.Continuation` and `then(bolts.Task)` together. Converting only some would leave chains mixing the two types. Here the only change is `l()` becoming `getResult()`. Elsewhere `o()` becomes `isFaulted()`, `k()` becomes `getError()`, `j(null)` becomes `Task.forResult(null)`, and `e(..., i, null)` becomes `continueWith(...)`.

One thing I still need to check is whether `b2.j_2.i` is an immediate executor. If it is, the plain `continueWith` overload keeps the threading the same. A test should pin down that a null remote config still gets stored in extras, and that reconnects still get the "a_reconnect" reason before the session is built.